Several UI classes, this composite among them, pass raw integers as SWT style bits: 33554448 and 33554432 for the header composites, and 16777216 for the three combo-box cell editors in the match table. Nobody can tell what these numbers mean without working them out by hand, and they are easy to change by mistake. I want every such literal written as the matching named SWT constant, combined where the number is a mix of flags. The running behaviour must stay exactly the same, so reviewers can trust the code reads as intended.

At present the constructor builds its top HeaderComposite with the style 33554448. The match section's HeaderComposite gets 33554432. The home team, away team and round ComboBoxCellEditor instances each get 16777216. All of them are bare integers. SWT defines LEFT_TO_RIGHT as 1<<25, which is 33554432, and RESIZE as 16. So 33554448 is exactly LEFT_TO_RIGHT | RESIZE, 33554432 is LEFT_TO_RIGHT alone, and 16777216 is 1<<24, which is SWT.CENTER. Swapping in the names changes no bit, so the widgets are built exactly as before. The file already uses SWT.FocusIn and SWT.Selection, so no new import is needed here.

I am using the SWT names themselves rather than private constants in this class. The same literals turn up in other classes: LodgingControl uses the same header style, and elsewhere there are button, combo, scroll and color values. The SWT names read the same everywhere and are the ones a maintainer will look up. The main risk is a composite value that is split wrongly. Each combined flag must OR back to the original number, and a value that merely looks familiar, such as 64, has to be mapped by the widget it goes to. For a StackItem 64 becomes SWT.CASCADE, and for a Label it becomes SWT.WRAP. How HeaderComposite reads RESIZE is its own business, and I keep the bits identical rather than judging whether they are needed.

The other files need the same treatment. Where a file does not already import org.eclipse.swt.SWT, that import must be added, as in SizesControl and TravelCenterControl. A useful check is a small test asserting that SWT.LEFT_TO_RIGHT | SWT.RESIZE == 33554448, SWT.LEFT_TO_RIGHT == 33554432 and SWT.CENTER == 16777216. A quick look at the headers and the match-table editors should show no visible difference.